The private decrypt helper in SaradominTask takes two parameters named string and string2. The names don't say which one is the Base64 ciphertext and which is the key, so callers and readers have to guess. Rename them to say what they carry, with no change in behaviour.

Right now decrypt(String string, String string2) hashes string2 with MessageDigest, uses the digest as a Blowfish SecretKeySpec, and initialises the cipher with intConstants[3]. It then Base64-decodes string, runs it through doFinal and returns the result as a UTF-8 string. On any exception it prints the stack trace. The comment above the method already says the second argument is the key, but the signature doesn't. I'm renaming string to data and string2 to key. That matches the names I'm using for the similar helpers in NpcTracker, WithdrawItemsTask and SaraInfoBox, and WalkToGodwarsTask also uses data but keyText for the key, so the codebase reads nearly the same everywhere.

This is a pure rename of locals. The digest call, the cipher mode constant, the empty algorithm string passed to getInstance, and the exception handling all stay exactly as they are. I'm not trying to clean those up here. Callers pass the arguments by position, so none of them need to change. There is no behaviour to test beyond checking that the class still compiles and decrypts the same input to the same output.